The LinkHandler constructor in paymentsheet takes its Link analytics builder as the opaque type bh.a_2.a_3, and neighbouring Link classes use similar cryptic names. The wanted outcome is readable, descriptive type names in these signatures, with the same behaviour, so the dependency wiring is easier to follow and maintain.

Right now LinkHandler's constructor accepts the Link launcher, the RealLinkConfigurationCoordinator, a SavedStateHandle, a LinkStore and a parameter named linkAnalyticsComponentBuilder. That last parameter is typed as the nested bh.a_2.a_3. The parameter name says what it is, but the type doesn't, so anyone reading the graph has to chase it down. The plan is to refer to it as LinkAnalyticsComponent.Builder, imported from bh. The launcher class h_2 and its factory i get the same rename, and they also switch a_2 to LinkAccountHolder. The injector components are moving to names like PaymentOptionsComponent.Builder as well.

This is a type rename only. Assignments and parameter order stay as they are, so dependency injection should resolve the same way. The risk is any caller or generated factory that still names bh.a_2.a_3, since that would no longer compile. Those references are probably in the LinkHandler factory and in the component impls, and each one needs checking. A test should confirm that the graph still builds and that LinkHandler receives the builder instance it was given.